The naming-formats code builds its database criteria with bare numeric comparison codes: 0, 1, and 12. A reader has to know the query library's internal numbering to tell which comparison each query makes, such as an equality check, an exclusion, or a substring search. This makes the lookups hard to review and easy to get wrong when editing. The same cleanup is going on across the rest of the server code. Each comparison in this class should state its meaning by name. The queries must keep matching exactly the same rows as they do today.

Every `Criteria` in `NamingFormats` passes its comparison as a raw int. The search in the listing method filters `FORMAT_DISPLAY_NAME` with code 12 and `false` as the case flag. The duplicate-name check pairs an equality (0) on the display name with code 1 on `FORMAT_ID`, so a format being edited does not collide with itself. The add/edit path, `deleteFormat`-style removal and `getFormatRow` all fetch or delete by `FORMAT_ID` with 0. The default-formats code reads and replaces rows filtered by `PARAM_TYPE` "USER" or "CONTACT", and on replace also by `PARAM_NAME`, all with 0.

Nothing is functionally broken. The problem is readability and the risk of a wrong digit. For example, 1 next to `FORMAT_ID` is the only thing that keeps the uniqueness check from rejecting a format's own name, and nothing on the page says "not equal". Other handlers are being moved to the named comparison and join constants from the query library. I want this class to match them, so a reviewer sees the same vocabulary everywhere.

The fix that keeps behaviour intact is to swap each literal for the library's named constant. That means `EQUAL` for 0, `NOT_EQUAL` for 1 and `CONTAINS` for 12, with the `QueryConstants` import added. I am not defining local constants in this class. That would create a second vocabulary that can drift from the library's, and it would not match the other files in this cleanup. I am also not restructuring the queries. The goal is a pure rename, so the SQL generated should be identical. That depends on the library constants carrying exactly these values. The whole approach relies on it, and I want to confirm it against the library before trusting the swap.

A few spots need care. The search criterion keeps its trailing `false` argument, so it must stay a case-insensitive substring match and not become case-sensitive or exact. The chained `.and(column, value, comparator)` calls in the default-formats replacement go through a different overload than the constructor. Both comparator positions there need the constant, not just the first. The `NOT_EQUAL` on `FORMAT_ID` is only added when the incoming JSON has a `FORMAT_ID`. On a fresh create, the name check is still a plain equality over all rows, and that conditional has to stay as it is. `getFormatRow` still returns whatever `getRow` gives for a missing id. I am not changing that here.

Outside this class, the other handlers get the same treatment, and so do the join-type literals in the technician query. They are part of the same effort rather than required by this file. Any other file that still uses bare codes probably needs a look so the cleanup ends up consistent. There is no schema, API or message change. The error key for a format used in a template is untouched.

A test should pin down the behaviour that a wrong constant would silently break. A name search matches a substring regardless of case. Saving a new format whose display name already exists is rejected. Re-saving an existing format under its own name is accepted, while taking another format's name is rejected. Deleting by id removes only that row. Setting user and contact defaults replaces only the row for the matching type and parameter name, and the fetch returns them grouped as before.